Several Robolectric activity test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, wait until a TextView shows an expected string, wait for the latest toast to show a given message, and find a Button by its label. The copies differ slightly in name and signature, for example waitText versus awaitText, and an Object parameter with instanceof checks. The result is repetitive test code that drifts apart over time. The shared test support class should offer one set of these helpers, and every test should use it.

Right now this acceptance test defines a private text(Object, int) that branches on instanceof View versus CommonActivity to call findViewById, then casts to TextView. It also has a private waitText that wraps AppTestSupport.waitFor around a comparison with that text. One test inlines its own waitFor over ShadowToast.getTextOfLatestToast() to check for "未查询到受理地址信息". Other test classes repeat the same things. SiPaymentScreensTest has a package-level text(Object, int) and its own findButton. SiTreatmentInfoActivityTest has find and waitForToast. AccountJobsTest uses awaitText. They are all the same idea with small differences.

AppTestSupport already owns waitFor, follow, launch and login, so these helpers belong there. I'll write text as two typed overloads, one for View and one for Activity, instead of carrying over the Object parameter with instanceof. That gives compile-time checking and removes the hidden cast to CommonActivity. waitForText gets the same two overloads. The Activity version delegates to the View version through getWindow().getDecorView(), so the wait logic lives in one place. waitForToast and findButton move over as they are. For findButton I'll keep the depth-first walk and compare the label with text.equals(getText().toString()). SiPaymentScreensTest's copy used contentEquals on the CharSequence instead, and for exact matching the two should agree, though I should keep that in mind if a Button's text is ever spanned.

In this class the calls pass both an activity (sljd) and views (gscx, relation) to text and waitForText. The static imports cover both, and overload resolution picks the right method from the argument type. One thing to watch is whether sljd's static type is an Activity subclass. CommonActivity is probably one, since the old code cast to it, but I should confirm this. If it isn't, the call would not compile. The activity-based wait now searches from the decor view rather than calling Activity.findViewById. That should find the same views, because Activity.findViewById looks through the window's decor view.

Beyond this file, I need to update SiTreatmentInfoActivityTest, SiPaymentScreensTest and AccountJobsTest. Each should drop its local copies and statically import the shared ones. I'll also remove imports that are no longer used, such as TextView where it no longer appears. Callable and ShadowToast imports may also become unused in some of these classes and need a look. Any other test class that still refers to SiPaymentScreensTest.text, which had package visibility, has to switch over as well.

This is a refactor of tests, so the check is that the existing tests still compile and pass with unchanged assertions. The address lookup must still wait for the 康巴什 address and then read the bank and phone. The empty-result path must still see the toast and an empty address field. The relation screen must still switch visibility once its content text appears. No new behaviour needs its own test. What matters is that the behaviour the tests pin down stays identical.